The Robolectric UI tests each still register the Realm shadow classes and instrument the io.realm package in their configuration. The tests should run with only their SDK level configured, so they stop depending on the Realm shadow and on Realm instrumentation.

Today SettingStarterPackActivityTest, like the other Robolectric activity and app tests, carries a @Config that sets sdk to 35. It also lists ShadowRealm, ShadowRealm.Core and ShadowRealm.Util as shadows and sets instrumentedPackages to io.realm. Each Kotlin test except EightApplicationReceiversTest imports net.dorviria.app.ShadowRealm just for that annotation. The probable reason for all this was to keep Realm's native layer away from the test JVM. The need is to drop that setup everywhere, likely because the app no longer reaches Realm at startup. I still need to confirm that before removing it.

I reduce each @Config to the SDK alone and remove the unused import. The same @Config edit goes into the Java tests, such as StartScreen and AppStartTest, and the other files. Keeping the shadow in one file but not the others would leave the setup inconsistent. After every reference is gone, ShadowRealm itself is probably dead test code and should be checked for deletion. The tests should still pass without Realm instrumentation. That pins down that launching these screens no longer loads Realm.